Activity results across the app are set with bare integers, 0 for cancel and -1 for OK. Readers must rely on comments to know what they mean. These should read as the framework's named result codes so intent is obvious and comments no longer carry the meaning.

In OperationClickListener, actions 0 and 1 each call setResult(0) and then finish(), and the comment above the switch says "result code 0". Every other action goes through finishWithResult. The literal is Activity.RESULT_CANCELED, so swapping in the constant keeps behaviour identical. It only needs an android.app.Activity import and a comment reworded to name RESULT_CANCELED. I keep the two cases as separate branches and leave finishWithResult alone. Merging them or changing what the default does is outside a readability change.

The same pattern of literal 0 and -1 appears in the dialog, popup, share, keypad, action and multi-file code. I convert it all together so nothing mixes literals and constants. That includes the onActivityResult comparison against RESULT_OK. Comments that only explained the numbers can go. No test should see a difference: cancel paths still deliver RESULT_CANCELED, and RESULT_OK paths still carry their extras.